On the Colombia quotation, when the customer hands in a trade-in car, the PDF report shows the colour chosen for the second quoted car as the trade-in's colour. The trade-in's colour should come from what was entered for the trade-in itself, and should be blank if nothing was entered there. The second car's colour is still expected to appear in its own place. Today the printed quotation is wrong whenever a second car has a colour, and a customer could be handed a document that misdescribes their own vehicle.

In the insert page for the Colombia quotation, the trade-in block looks up the used car in `autos` and puts its `Nombre` in `parameter65`. It then builds a `Colores` against the seminuevo datasource and catalogs and searches by `IdColor`. The search value comes from `getParameter("IdProductoColor2")`, which is the colour field of the second quoted car, and the result goes into `parameter66`. So the trade-in's colour is always the second car's colour. This is almost certainly a copy slip from the block that handles the second car. The form's trade-in fields are named with the `Actual` suffix, as `IdAutoActual` and `ModeloActual` are already read here, so the right source is `IdColorActual`.

The fix is to change the parameter name in that one search and keep the same `sqlText` wrapping. Looking the colour up in the seminuevo catalog is already right for a used car, and `parameter67` already reads `ModeloActual`, so nothing else in the block should need to change. If `IdColorActual` is empty, the search matches no row and `parameter66` probably comes out blank, which is what we want. I still need to check that the form really posts a field named `IdColorActual`.

The test needs a case the bug would get wrong. It sets a colour on the second car only, adds a trade-in with a name and year, and leaves out any trade-in colour. The test inserts the colour into both the corporate and the brand colour tables, so it shows up in the second car's slot. The test then checks that "Sentra T67" and "Rojo T67" both appear in the PDF text. It also checks that "parameter66 Rojo T67" does not appear, which is probably how the extracted text looks when the trade-in colour slot holds that value.